The time-order check methods in this activity (logTimeOrderOne, logTimeOrderTwo and logTimeOrderThree) keep the first clock reading in a local called `str`. The name reads like a string, and the doc comment repeats it. A reader has to work out that it is the starting timestamp. Sibling activities have the same methods. I want the first reading, and the comment that describes it, to say plainly that it is the start time, with no change in behaviour.

Each of the three methods first calls a helper: logTimeOrderTwo, sumFirstTen or pingGoogleQuietly. It then takes two back-to-back System.currentTimeMillis() readings, `str` and then `end`. If `end < str` it prints the method's "Time travelling" message. If they are equal it prints "Time stood still!". The Javadoc above logTimeOrderOne also says "end is below str". Nothing is wrong with the logic. The only problem is the name `str`, which looks like shorthand for a string and sits badly next to `end`. I rename it to `start` in all three methods and in the comment. I am not switching to System.nanoTime() or pulling the comparison into a shared helper. Either one would change behaviour or structure, and I want a pure rename.

Both variables are method-local, so nothing outside each method depends on the name. The printed strings and the branch order stay exactly as they are. The same pattern is probably repeated in the other ThreePattiSnow activities, for example checkTimeDirection and checkTimeOrderOne through checkTimeOrderThree. They should get the same rename so the code stays consistent, and any remaining `str` uses still need a grep. No test needs to change. At most, the code should still compile and the same messages should still print for the less-than and equal cases.